Several of our Robolectric job tests each define their own private helper that reads the current text out of a TextView on an activity. CatalogJobsTest has one called textOf, MoneyJobsTest has an identical one called text, and the copies can drift apart. Any new test that needs to read a label has to write it again. The shared ShopTest base should provide one helper that both test classes use. Nothing about what the tests check should change. Every assertion and await on label text must behave exactly as it does now.

Right now CatalogJobsTest reads label text through a private static helper, textOf(Activity, int). It looks up the view by id, casts it to TextView, and returns getText().toString(). MoneyJobsTest has a private static helper named text with exactly the same body. Both classes extend ShopTest, which already holds the shared test utilities, such as the shows(Activity, String) overload that searches the decor view for a string. A helper for reading a label's text belongs in the same place.

The cause is simply duplication. Each test class grew its own copy because the base class offered nothing for it. The only real difference is the name. I want one definition in ShopTest, protected and static, called text(Activity screen, int id), with a short doc comment. I'm choosing text over textOf because MoneyJobsTest's calls already use that name, and it reads naturally next to the existing shows and texts helpers. That leaves MoneyJobsTest needing only its private copy deleted, with no call sites touched. CatalogJobsTest then loses textOf, and every call moves to text.

There is another route: keep the name textOf and change MoneyJobsTest instead. Its calls were probably more numerous, though I'd still want to check that. Either way, that route means more edits for no gain. I could also leave a private textOf in CatalogJobsTest that delegates to the base method. That would keep the duplication in spirit, and I'd rather avoid it. The cast and the lookup stay identical. A view that is missing or is not a TextView still throws the same way it does now, so no behaviour moves.

The CatalogJobsTest call sites to rename are these:
- the await on tv_numbers reading "共3件商品" and the later assert of "共2件商品";
- the country list await on "共1件商品";
- the parse of the total count in the pagination test;
- the two stock assertions on gongsname ("库存：100件", then "库存：0件");
- the store phone await on tvStorePhone;
- the two flash-sale assertions on tv_time_buy_types ("本场已结束" and "距本场结束").

I need to confirm that CatalogJobsTest itself declares nothing else named text that would clash with the inherited method. The existing texts(View, int) takes different parameters, so that is fine. The TextView import in each subclass may become unused once its helper goes, and whether to clean it up still needs a look. ShopTest must import TextView for the new method.

While I'm in these files, OrderJobsTest has a flaky spot. Its popup(String) helper reads getLatestPopupWindow() straight away, which can be null if the popup hasn't appeared yet. I'll wait for it to be non-null first. Separately, the default-address step awaits only the server-side isDefault flag. I'll also capture the RecyclerView's adapter before the tap and wait until it has been replaced, so the test confirms the list actually reloads.

For verification, no new test is needed. The existing CatalogJobsTest and MoneyJobsTest cases are the check: they must still compile against the inherited text and pass with the same expected strings. If anything breaks at compile time, it will point to a missed rename. The OrderJobsTest address test should now fail whenever the list is not refreshed after the default address changes.